On the guest login QR scanner screen, going into the background and coming back leaves scanning dead. A code scanned before leaving keeps further codes ignored, and if the preview surface survives the pause the camera never starts again. Returning to the screen should always give a working camera that accepts the next code.

Today `lock` is set on the first detection so a code held in view is sent once, and it is cleared only from the error dialog's callback. If the user leaves after a successful scan, or leaves while a check-in is pending and never sees the dialog, nothing resets `lock`, so on return every detection is dropped. I reset `lock` in `onResume`, which also matches the sibling screen. I also update the comment on the field so it says when the lock is cleared.

The second cause is the camera start. `onResume` rebuilds the detector and `cameraSource`, then adds `surfaceCallback`, and the camera starts only from `surfaceCreated`. When the SurfaceView's surface outlives the pause, that callback never fires again, so the new camera source is never started. After adding the callback I check `holder.surface?.isValid` and call `surfaceCallback.surfaceCreated` directly if it is valid. If the surface is not valid, the normal callback path still starts the camera. I should check what `onPause` releases here, since the sibling releases detector and camera there. A test should pause and resume with the surface kept alive and assert that the camera starts and that a new detection is accepted.